The GATT callback code compares connection states and status codes against bare integers such as 0, 1, 2 and 3, and the connection priority enum does the same. A reader has to remember the Android Bluetooth numbering to see what each check means. These checks should use the platform's named constants instead, so the intent is obvious, with no change in behaviour.

In onConnectionStateChange, the connection state is mapped to the U1.x_2 values using literals: 2 means connected, 1 connecting, 3 disconnecting, and anything else disconnected. A disconnect event is raised through c.b whenever status is not 0 or state is 0. The static push helper emits the value when status is 0 and otherwise wraps the failure in V1.e_2. All of these literals stand for Android framework constants. The states are BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING and STATE_DISCONNECTED, and the success status is BluetoothGatt.GATT_SUCCESS. I will swap in those names and import BluetoothProfile.

The values are identical, so the branch order and the fall-through to DISCONNECTED stay as they are. An unknown state still maps to disconnected. I am keeping the nested ternaries rather than rewriting them as a switch, so that only the meaning of each check becomes clearer and nothing else moves. The ConnectionPriority enum should use the BluetoothGatt.CONNECTION_PRIORITY_* constants in the same way. Other callbacks in this class probably still compare against a literal status and need a look too. A test should check that each state maps to the expected x_2 value, that a non-success status or a disconnected state fires the disconnect event, and that push passes the value through only on success.